The delete-account screen's state handling no longer fits the fragment it serves. The fragment now inflates a delete-account binding, whose button is not named `deleteButton`, and exposes its binding and view models directly. The collector still reaches for `deleteButton`, a core view model delegate, and older flow and navigation helpers that the rest of the account screens are moving away from. The collector must build against the reworked fragment. Loading, success and failure must behave as before, and success must return the user to the home destination.

Right now `DeleteAccountStateCollector` switches on `DeleteAccountUiState`, and each branch touches the fragment. Loading disables `binding.deleteButton`. `FailedDetail` re-enables that button, then collects `addressState` with `flowutil.collectFlow` and shows the password error from it. `DeleteAccountSuccess` does four things. It re-enables the button. It launches save-app-entry, clear-user-id and clear-app-token work as `launch(block = ...)` objects. It reads the current `loginState` user and `profileState` profile and launches a deletion for each one that is non-null. It then calls `navigation.findNavController(fragment).popBackStack(R.id.home_auth, false)`.

The trouble is on the fragment side. `DeleteAccountFragment` is switching from `SearchInputBinding` to `DeleteAccountBinding`. Its `binding`, `accountViewModel` and `coreViewModel` are becoming plain public members instead of private ones. The collector reads `fragment.coreViewModelDelegate.value`, which is not what the fragment offers, and a button name that will not exist on the new binding. So I need to point the collector at `binding.actionButton` and `fragment.coreViewModel`, keeping the existing casts. The sibling handlers for change-password and change-account-name are already moving to `app.flow2.FlowExtensions.observe` and `NavHostFragment.findNavController`. I'll use the same two here so all the account callbacks share one flow helper and one navigation entry point, rather than keeping a third pair of helpers alive for one class.

For the coroutine work, the save-entry and delete-profile actions are now probably plain functions, `saveAppEntryAction` and `deleteProfileVoAction`, not block objects. `DeleteUserLambda` is reached through the account view model. I'll wrap each call in an ordinary `launch { ... }` lambda instead of passing a `block =` object. `ClearUserIdLambda` and `ClearAppTokenLambda` stay as classes, so I construct them and invoke them inside the lambda. I could keep passing them as blocks, but using one calling style in that branch reads better. I still need to confirm the exact signatures of the relocated functions, in particular that `DeleteUserLambda` really resolves on `AccountViewModel` with a user argument.

The behaviour has to stay as it is. The jobs run in the view models' scopes, are not awaited, and navigation fires right after they are launched. The user and profile are each read once from the current state value, and a null still skips that deletion silently. The pop still uses inclusive `false`, so the home destination stays on the stack. The target id changes from `R.id.home_auth` to `R.id.homeFragment`, so I need to check the nav graph for that id, and for home being on the back stack when this screen is reached. Otherwise `popBackStack` returns false and the user stays put. The comment above the pop still names home_auth.

Each `FailedDetail` starts another collection of `addressState` through the observe helper, as it did through `collectFlow`. I'm only swapping the helper here, so the error and normal-background switching on `passwordError` and the clearing on null or empty stay as they are. I also need to check that `FlowExtensions.observe` takes a fragment, a `StateFlow` and a lambda in that order, matching how the other handlers call it.

A test should drive each state into the collector with a fake fragment or view models. On loading, `actionButton` must be disabled. On failure, it must be re-enabled, and a non-empty `passwordError` must turn on the password layout's error while an empty one clears it. On success, the button must be re-enabled, the save and both clear jobs must be launched, the user deletion only when `loginState` holds a user, and the profile deletion only when `profileState` holds a profile. Navigation must pop to `R.id.homeFragment` with inclusive false. Building the module against the new fragment is the first check.